Integer parsing of version strings and device values goes through a helper whose name does not say how it treats its input. The call sites should use a conversion whose name makes clear it reads a possibly localised string as an int. The Version constructor's major, minor, patch and build parts should be read the same way as elsewhere, so parsing stays consistent across the codebase.

Today the Version constructor splits the version string into parts, rebuilds some of them, and then passes each of the first four parts through ArrayUtils.getStringOrNull and StringUtils.toInt. A missing index yields null, so major, minor, patch and build fall back to whatever the conversion returns for null. The same toInt helper is used at many other call sites, including device value parsing, enum lookups, int settings and ArrayUtils' int-array conversion. I want them all on one helper whose name states that it reads a localised string as an int, so I am switching every call site to StringUtils.fromLocalisedStringAsInt instead of leaving some on toInt.

In Version only the conversion call changes. The splitting and null handling stay as they are. I still need to check that the new helper returns the same value as toInt did for null and for non-numeric parts, because short versions such as "1.2" depend on it. A test should pin that "1.2" gives patch and build equal to the null default, and that a full four-part version parses each field correctly.